The upload code in the attendance view model names each stored file by passing the filename through an opaque helper, `i_2.b`, from the blankj utilcode package. Nobody reading it can tell what kind of key comes out. The naming should call the library's clearly named MD5-to-string routine instead, so the storage-key scheme is readable. The keys should keep the same shape: a hashed name plus the original suffix.

Today `uploadFile` in `AttendanceVM` finds the first dot in `file.name`. When that index is greater than 0, it builds the key as `i_2.b(key)` plus a dot plus everything after the first dot. So "a.tar.gz" keeps "tar.gz". A name with no dot, or one that starts with a dot, is uploaded unchanged. The problem is that `i_2.b` says nothing about what it computes, and the KDoc has to refer to it by that unclear name. I'll switch the call and the import to `EncryptUtils.encryptMD5ToString` and update the doc comment to match. I'm not changing the suffix logic or the `index > 0` guard, because those rules are correct and only the hashing call is unclear.

`SourceVM.uploadFile` builds its key the same way, so it needs the same swap and comment update. It's worth a quick search for other callers of `i_2`. A test should pin down three things. "photo.jpg" should become the MD5 hex string of the full name "photo.jpg" followed by ".jpg". "a.tar.gz" should keep "tar.gz" as its suffix. Names with no dot, or a leading dot, should pass through unchanged. I also still need to check that the MD5 output matches whatever `i_2.b` produced, probably including hex case. Otherwise keys for files that were already uploaded would no longer line up.